The app's global settings object, which the splash screen and several other screens read, lives as a static field on an oddly named class in the image-loading library's package. Anyone reading the splash screen's token-refresh code sees calls on a cryptic field and cannot tell that it is the app's settings. The settings should be reached through a clearly named holder in the app's own utility package. Every screen should read the same instance, and behaviour should not change. This matters because the current placement misleads maintainers and ties app state to an unrelated library namespace.

Today the splash screen imports `com.bumptech.glide.k_2` and reads the loaded settings through the static `k_2.b`. After `AppConfig.ensureInitialized(activity)` succeeds, it picks a branch from `getIsAppSigningKeyUsed()` and then `getIsServerLocalAuthKeyUsed()`. It takes the stream key and server auth keys from that same object and passes them to `AppConfig.refreshApiToken` or `AppConfig.refreshSecureApiToken`. The logic is fine. The problem is where the state lives: the name `k_2.b` says nothing, and its package suggests it belongs to Glide, when it is really the app's own settings.

I'll point every reader at `AppSettingsHolder.appSettings` in `app.util` and drop the `k_2` import. This is a pure rename of the access path. The branch order, the arguments, and the `logReleaseInfo` calls all stay exactly as they are. I could leave `k_2` in place and only add a comment, but that keeps app state inside a library namespace. I could also pass settings into each screen, but that means changing many constructors and call sites for no behavioural gain. A single static holder keeps the current semantics: one shared instance that any screen can read after settings load.

The same reads happen in `ServersIpAddressListener`, `SchedulesActivity` and `LeaguesActivity`. They use the same flags and keys, plus `getIsFirebaseDatabaseAccess`, `getIsAppDetailsDatabaseSave` and `getSchedulesDatabaseVersion`, and they pass the object to `checkAppVersion` and `showExpiryDialog`. All of them must switch together, or some screens would read a field that nothing assigns any more. The biggest risk sits in the code that writes the settings after they are fetched. That assignment has to target the new holder, and I still need to find where `k_2.b` is set today. A project-wide search for `k_2` must come back empty afterwards. If a reader could run before settings load, it would see null just as it does now. I am not changing that timing here. `LeaguesActivity` also has a permission callback with an unclear name, `androidx.activity.result.b_2`, which can get a descriptive name in the same pass.

For testing, the key point is that every screen observes the same instance. A test should set the holder to a settings object with known flags and stream key, then check which `AppConfig` refresh method the splash path calls and with which arguments. Each of the three branches needs a case, including the empty-signing-key case, which only logs.